The 12-hour to 24-hour time conversion in DateUtil gets noon and midnight wrong. "12:30 PM" comes out as "24:30", and "12:15 AM" comes out as "12:15" when it should be "00:15". Any time stored or compared during the 12 o'clock hour ends up in the wrong place. Both cases should convert correctly.

In the "PM" branch, the hour is the parsed hour plus 12 in every case, so 12 PM becomes 24, which is not a valid hour. In the "AM" branch, the parsed hour is used unchanged, so 12 AM stays 12 instead of becoming 00. The existing comment only gives examples like "3:05 PM" and "3:05 AM", which are exactly the cases that already work. The 12 o'clock hour was never handled. I take the hour modulo 12 in both branches before going further. PM then adds 12, so 12 PM gives 12, and 12 AM gives 0, which the existing zero-padding turns into "00". I prefer this to an explicit `if hour == 12` check because it is one expression per branch and keeps the two branches alike.

The PM output still has no leading zero, which is fine because its hour is now always between 12 and 23. The minute handling stays as it is. Tests should pin "12:00 AM" → "00:00", "12:30 PM" → "12:30", "11:59 PM" → "23:59", "1:05 AM" → "01:05", and "3:05 PM" → "15:05".